In the city list adapter, the field that holds the previous row's province for grouping is called `lastString`. That name says nothing about what it stores, which makes the grouping logic hard to follow. It should get a name that states its meaning. This matches the naming cleanup going on across the weather and city-picker code. Behaviour must not change.

In `CityAdapter`, for every row after the first, a lateinit string field is set to the `parent` of the row before it. When the current row's `parent` equals it, the province header `ll_pro` is hidden and only the city name is set. So the field always holds the previous item's parent, meaning its province. The name `lastString` hides that. I am renaming it to `lastParent` so the comparison reads as what it is: same province as the previous row. The comment about one-level grouping stays.

This is a pure rename. The field is private, so only its assignment and the comparison in this class change. I am not touching the position-0 branch or the reliance on a lateinit field. A local variable would also work, but that goes beyond a rename. No test is needed beyond checking that grouped headers still render the same way.